The edit-menu fields in the menu bar class carry text-editing names (redo, cut, copy, paste, delete, select all), but the editor's action handler uses them for something else entirely: opening a registered file, stopping, starting playback, playing to the end of the view, playing the selection, and stopping with a rewind. The comments about enabling states repeat the same wrong vocabulary. Anyone reading the state-switching code or the action handler is misled about what these items do. The fields and comments should say what the items actually do, and menu behaviour must not change.

Today the edit menu holds undoItem, then a separator, then a field named redoItem, another separator, and five fields named cutItem, copyItem, pasteItem, deleteItem and selectAllItem. Each is built from an encoded label, gets a mnemonic through the Character.isLetter guard, and has the editor registered as its action listener. Nothing in this class says what those entries do. Only the editor's actionPerformed does, and there redoItem builds MIDI file filters and leads to openDroppedFile on a SampleRegistry entry. cutItem calls stopPlayback, copyItem startPlayback, pasteItem startPlaybackFromView, deleteItem startPlaybackFromSelection, and selectAllItem stopAndRewind. The names describe clipboard editing, but the behaviour is transport control and file opening.

The problem is purely naming, and it leaks into the comments. The note above the selection zoom items says they switch on "together with delete". The setEditState block is headed "Enable editing menus". The opposite state explains that cut is off while copy, paste and delete are on. The setSelectionEnabled javadoc talks about delete and the selection zooms. A reader who trusts those names would think selecting something enables a delete command, when it really enables playing the selection. I rename the fields to openRegisteredFileItem, stopItem, playItem, playToViewEndItem, playSelectionItem and rewindItem, and reword the comments to match.

I could leave the fields alone and add comments next to each declaration, or wrap them in accessors with better names. Either way the misleading identifiers stay at every comparison in the editor, which is exactly where confusion costs the most. A direct rename is small, touches only the public field declaration, its uses in this class, and the six comparisons in SequenceEditor. I keep the single declaration line so the public surface stays the same shape, just with new names. undoItem stays as it is, because the handler uses it for UndoHistory.undo, so it is correctly named.

Behaviour must be identical. I don't touch the encoded label and mnemonic data, so each item keeps exactly the text and mnemonic it has now, and I don't need to read them. The enable logic moves over one to one. stopItem starts disabled at construction. setEditState turns stop and rewind on and the three play items off. The opposite state turns stop off and the play items and rewind on. The undo-state restoration around openRegisteredFileItem keeps its current pattern: it is disabled in setEditState and enabled in the other state. setSelectionEnabled still drives playSelectionItem together with the three zoom-to-selection items, and it remains the only place that enables those zooms.

Besides SequenceEditor's action handler, anything else that reaches into these public fields by name would break at compile time, so I need to search the project for every remaining reference to the old names. Since they are public, there could be other callers that still need a look. A compile error is the safety net here, because no old name can survive silently. The renamed comments must stay accurate: the comment in the opposite state now says stop is off while the three play items are on, which matches what the code sets.

A test should pin down the enable matrix, not the names. After construction, stopItem and the three selection zooms are disabled. After setEditState, stop and rewind are enabled and the play items are disabled. After the opposite state, stop is disabled and the play items and rewind are enabled. setSelectionEnabled(true) and setSelectionEnabled(false) should toggle playSelectionItem and all three zooms together. Firing each item's action should reach the matching SequenceEditor branch.